The share-poster tests for a live repeat the same setup in each test: log in as user 2, fetch the good, open the live's share screen and wait for its QR code. The WeChat test also digs through the screen's started activities by hand to find what went to WeChat. This duplication makes the tests harder to read and maintain. The wanted outcome is that each test states only what it checks, with a single way to open the poster and to read what WeChat received, shared with the other test suites.

Today both tests in SharePosterTest log in as 13800000002, fetch the good through GoodService, launch LivingTodoActivity with it as param_common_data, and wait until ivCode has a drawable. The first test also checks the live's title text before that wait. The WeChat test then pulls the WeChat intent by walking shadowOf(poster).nextStartedActivity until it finds a component in com.tencent.mm. Meanwhile VipTestBase already has a toWeChat helper that does the same search but also looks at the application's started activities, because the SDK may launch from either.

I will add a private poster() helper that performs the login, fetch, launch and QR-code wait, and returns the activity. In the first test the title assertion moves to after that wait, which should not matter because the title is static text. In the WeChat test, the picUrl override now runs before login rather than after. It only changes the server store, so the order should not matter. What matters is that it still runs before poster() fetches the good, which keeps the "no picture" case intact.

Rather than copy toWeChat into this file, I will move it from VipTestBase up into MallTest so both suites share it. This also drops the now-unused Intent and shadowOf imports from VipTestBase. The tests should still pin down that the message goes to the session scene and that thumbData is null when the picture is gone.